This web view fragment calls its event bus and view-binding libraries through short, unclear method names (such as c().j, p, r, the m_2 annotation and ButterKnife.b) that do not match those libraries' documented APIs. The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' public calls, so that it still registers for events, refreshes when the error screen asks it to, and binds its views.

Today, onCreate checks whether the fragment is already registered with the default bus through c().j(this) and registers it through p(this) if not. onDestroy releases the web clients and unregisters through r(this). Two handlers, onEvent(MarkerThree) and onEvent(ChartOptions), carry the annotation m_2, and onCreateView binds the inflated layout with ButterKnife.b. None of these names is part of the public greenrobot EventBus or ButterKnife API, so the fragment is tied to names I cannot rely on. I will map each call one-to-one onto the documented method: getDefault, isRegistered, register, unregister, the Subscribe annotation, and bind. The behaviour stays the same, including the guard before register and the unconditional unregister. I will keep the fully qualified org.greenrobot.eventbus references the file already uses, rather than adding imports, to keep the edit narrow.

The annotation matters most. EventBus only finds handler methods through it, and register probably throws if it finds none. If the annotation were wrong, the MarkerThree posted from ErrorActivity would never reach onRefresh. Other classes post and register through the same odd names, so the whole project must move to the public API together. Otherwise posters and subscribers could end up on different buses. A test should check three things: posting MarkerThree triggers onRefresh, a ChartOptions event labelled "next_deep_webview" reaches its handler, and no events arrive after onDestroy. It should also confirm that the bound views, such as progress, are non-null after onCreateView.